The HTTP executor sends every request with output enabled on the connection, so a request meant to be a GET can end up sent as a POST, or with a body. Requests should go out using the method the caller configured, so GET-only endpoints work.

In each of the three request paths the executor calls setDoOutput(true) on the connection unconditionally. Then, if queryList is non-null, it opens the output stream and writes the parameters through a UTF-8 BufferedWriter. With HttpURLConnection, enabling output on a connection still set to GET typically makes it switch to POST. So GET-configured data controls probably never send a real GET. The fix is to make output depend on the request method, so I'll pass isPost to setDoOutput in all three places instead of hard-coding true.

One edge case worries me. If isPost is false while queryList is non-null, the code still calls getOutputStream, and that throws when output is disabled. For GET, the parameters should probably be encoded into the URL rather than written as a body, so that branch needs a look. I also need to confirm that isPost is defined and set correctly wherever these methods run. Tests should check that a GET configuration sends GET with no body, and that POST still writes queryList as the body.